Several test classes each keep their own private copy of the code that reads how many entries the navigation drawer has and taps a drawer entry by its title. ServicesJobsTest and PortfolioJobsTest hold near-identical versions, and MarketJobsTest has a looser variant that matches titles by searching the row's view text. Having these copies drift apart makes the tests harder to trust and to maintain. I want one shared, consistent way for every test to open drawer entries and wait for the menu to load. ServicesJobsTest's tests should keep behaving exactly as they do now.

Today ServicesJobsTest defines two private helpers. One is menuCount, which reads the groupCount of the NavigationAdapter behind the ExpandableListView with id ev_menu, or 0 if the adapter is missing or not yet that type. The other is drawer, which walks the groups of that adapter. If a group's parentName equals the title, it builds that group's view and performs a click on its layoutMenu. Otherwise it looks for a child whose title matches, expands the group, and clicks the child's tv_name. Either path idles for 300 ms, and if nothing matches it throws an AssertionError naming the entry. guestMain and loggedIn use menuCount to wait for the drawer to fill, and nearly every test opens its screen through drawer.

The problem is duplication. PortfolioJobsTest carries the same two functions almost word for word, and MarketJobsTest has its own drawer that finds titles through a view-text search and does not idle afterwards. The shared AppRun object that every test already holds as run, with login, guestMain, idleFor and waitUntil, is the natural home for these helpers. So I am moving menuCount and drawer onto AppRun as public functions, and also tap, which PortfolioJobsTest had privately. In this file the change then comes down to deleting the two private functions and calling run.menuCount and run.drawer instead. That covers guestMain, loggedIn, the alertTab and funds helpers, and each test from loginReachesMainAsClient through settingsGroupOpensSettingActivity.

I considered putting these in a base test class, or in a Kotlin extension on MainActivity. AppRun already owns idleFor, which drawer needs. The tests also hold a run instance rather than sharing a superclass, so a method on AppRun fits without touching any class hierarchy. I am keeping the ServicesJobsTest/PortfolioJobsTest version of drawer, which matches on model fields (parentName, child title) rather than rendered text. That makes it independent of layout text, and the 300 ms idle these tests already rely on stays in place. MarketJobsTest moves to the shared version too. Its old variant did not idle after a click, so its callers now get the extra idle, which should only help. Those tests still need a run to confirm nothing depended on the old text-matching behaviour.

For edge cases, menuCount has to keep the safe cast and the fallback to 0, because waitUntil polls it before the adapter exists. drawer still checks the group title before its children within each group, so a title shared by a group and a child resolves the same way as before. It still throws the same "no drawer entry" message, so a missing entry fails loudly. In ServicesJobsTest, loginReachesMainAsClient relies on that throw to assert that "Back Office" is present for a logged-in client.

Other files need matching edits. AppRun needs imports for ExpandableListView, MotionEvent, RecyclerView, ExpandableParentModel and NavigationAdapter. PortfolioJobsTest drops its copies and also the per-method "only" filter rule it had. MarketJobsTest drops its variant. Imports in ServicesJobsTest that only the deleted helpers used, such as ExpandableListView and NavigationAdapter, may become unused and are worth a look.

No new test is needed for a helper move. The existing suites are the check. Every drawer-driven test in ServicesJobsTest should pass unchanged, each still reaching its expected fragment, intent or WebView URL. The same goes for the Portfolio and Market tests that now go through run.drawer.